The app's list adapters import FlexibleAdapter, IFlexible and the related item and view holder types from the in-house com.bravatec flexible_adapter package. That copy should be dropped, with every screen using the upstream eu.davidea FlexibleAdapter library instead, so there is a single maintained adapter implementation.

This file, like many adapters and items across the checklist, guestlist and expandable-adapter modules, imports FlexibleAdapter and IFlexible from com.bravatec.android.lib.flexible_adapter. I want all of them on eu.davidea.flexibleadapter. I change only the import statements and leave the call sites alone, which assumes the upstream classes keep the same names and signatures. Where that differs, this file won't compile and I'll see it. The view holders move to their own upstream package: FlexibleViewHolder and ExpandableViewHolder come from eu.davidea.viewholders, not from under flexibleadapter. That matters in the files that use them.

The switch has to happen in every module at the same time. A mix of the two packages would give two FlexibleAdapter types that don't fit each other. Each affected module's build file probably needs the upstream dependency too, and that still needs a look. A clean build of every module will confirm nothing is left on the old package. The existing adapter and screen tests should pass without changes.